The Robolectric tests for adding a nursery and for the trade list each set up a fake device location by hand. Each one grants the fine-location permission, builds a GPS Location and seeds it as the LocationManager's last known location. The add-nursery test also opens the add screen by driving MyNurseryActivity and then checks that "my nurseries" reloads. That drags a second screen into a test about adding a nursery. The tests should share one short way to place the device at a given latitude and longitude. The add-nursery test should launch the add screen directly and only check that it finishes successfully.

Right now AddNurseryActivityTest and TradeFragmentTest each repeat the same six-line block. It calls grantPermissions for ACCESS_FINE_LOCATION on the shadow application, builds a Location for GPS_PROVIDER with LAT and LON, and calls setLastKnownLocation on the shadow LocationManager. Both tests need exactly this, and any further location-dependent test would copy it again. I want to fold it into the existing Shop test helper as a single locate(lat, lon) call. Shop already holds the shared helpers these tests use, like text, type, list and nursery. I'll keep its body the same as today's block, so what the activities observe should not change. Once that's done, both files can drop their Manifest, Location and LocationManager imports. TradeFragmentTest can also drop its View import. SearchTreeResuleActivityTest also gets tidied: it reads text through Shop.text and not by casting to TextView, and the row key it builds changes from a two-character substring to a single character followed by "圃".

The add-nursery test starts by building MyNurseryActivity, clicking add_text_id and taking the next started-for-result intent to launch AddNurseryActivity. Afterwards it feeds the result back with receiveResult and waits for my_nursery_listView_id to show one row. That couples this test to MyNurseryActivity's list loading. The add activity probably needs nothing from that intent, because it reads its location from the LocationManager. I'll build AddNurseryActivity with no intent.

Once the nursery is saved, the meaningful outcome is that the activity reports success. I'll check that shadowOf(add).getResultCode() equals Activity.RESULT_OK, which needs the android.app.Activity import. The rest stays as it is: waiting for the located address, the exact "新疆乌鲁木齐市天山区" string, fetching the uploaded picture, and finding the nursery on MainActivity's trad_listView_id list. Whether MyNurseryActivity still reloads after an add is a separate behaviour. If it matters, it probably deserves its own test, and I still need to check whether one exists.

For edge cases, locate has to grant the permission before any activity is set up, because the activities read the location on creation. Both call sites already put it before the buildActivity calls. I should also confirm whether the Intent and MotionEvent imports in AddNurseryActivityTest are still used elsewhere in that file.